Every Robolectric test whose activity binds to AchieveService has to build the service itself and register its binder by hand. Robolectric does not do what a real device does here. Binding to a service the manifest declares should just work in tests, with no per-test wiring.

Today AchieveReportActivityTest builds an AchieveService through Robolectric.buildService and calls setComponentNameAndServiceForBindService with that service's onBind binder before it sets up AchieveReportActivity. AchieveScreensTest, AchieveMedalActivityTest, AchieveLevelActivityTest and OnceMovementReceiverTest repeat the same boilerplate. The cause is that Robolectric, by default, does not create a declared service on bindService.

I would rather fix this once than keep copying registrations. A test-environment lifecycle plugin, registered through META-INF/services, can set robolectric.bindRealServices before the application comes up. With that set, bindService creates the service on the first bind, delivers its own onBind binder, and destroys the service when the last connection unbinds. A binder registered by hand still takes precedence, so any test that keeps its own registration behaves as before.

In this test, the service setup goes, and so do the ComponentName and AchieveService imports. Intent stays, because the test still checks started intents. In the tests that save data through a built service before binding, I need to check whether the really bound instance reads that same stored data. A test should pin down that a real bindService delivers the service's LocalBinder and that unbinding it is clean.